The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with a `NonNullable` annotation imported from an unclear `unnamed` package. That includes `ScheduledTaskConverter` and its siblings for skill failure kinds, phone-code results and scheduled resource items. Standard Android lint and Kotlin callers probably do not treat that annotation as a nullness contract, so the guarantees on `INSTANCE`, `read`, `writeTo`, `liftValue`, `lowerValue` and the rest go unchecked. These converters should declare their non-null parameters and results with the platform's standard non-null annotation. Their serialization behaviour must not change.

Today `ScheduledTaskConverter` imports `NonNullable` from the `unnamed` package. It puts that annotation on the `INSTANCE` singleton and on every public entry point that takes or returns a value: `allocationSize`, `liftValue`, `liftFromRustBufferDirect`, `lowerValue`, `lowerToRustBufferDirect`, `read` and `writeTo`. The annotation is purely declarative. Nothing in the method bodies depends on it. The byte layout is unaffected: the items sequence, the raw 8-byte `total` written with `putLong` and read back with `getLong`, the sort enum and the triple record. The sibling converters follow the same pattern. These are `SkillFailureKindConverter` with its paired +1 and -1 ordinal, `HandleWrapperConverter` around `SendPhoneCodeResult`, and `ConnectionSettingsConverter` for `ScheduledResourceItem`.

The problem is which annotation is used, not where it is placed. An annotation from an unclear package is probably not one that lint or the Kotlin compiler recognises. If so, the non-null promises these classes make are documentation only, and callers passing null get no warning. I want `android.annotation.NonNull`, the annotation the platform tooling understands. Then the same marks on the same declarations start to mean something to the tools.

I could add the standard annotation next to the old one, or keep `NonNullable` as an alias. Either way the codebase keeps two spellings of the same idea, and there is no reason to. A straight substitution is cleaner: swap the import and rename each use, leaving every annotated position exactly as it is. I am not adding or removing annotations on any declaration in this pass. Deciding which parameters really are nullable is a separate question. Mixing it in would make this change harder to check.

The substitution has to be complete within each file. If one `@NonNullable` is left behind after the import changes, that file stops compiling. That is a useful check, not a hazard. The new import sits where the old one was, among the `unnamed` imports. Its position doesn't matter for compilation, though a formatter may want to move it. This is not limited to `ScheduledTaskConverter`. Every converter in the package that imports the old annotation needs the same treatment, and there are probably more than the four I'm touching by name. I will search the whole project for `unnamed.NonNullable` before calling it done. Once nothing references the old annotation, it may be removable, but that still needs a look in case code outside these converters uses it. I also need to confirm that `android.annotation.NonNull` resolves in this build setup, because some SDK configurations do not expose it to app code.

A test should confirm that nothing observable moved. Round-tripping a `TaskMap` through `writeTo` and `read` should still give back the same items, total, sort and triple record. `allocationSize` should still match the bytes `writeTo` actually produces. The same round-trip checks apply to the sibling converters. For `SkillFailureKindConverter`, that means the first constant still goes over the wire as 1. Beyond that, a clean compile and a lint run that now flags null passed to these methods are the real evidence the change did its job.